In the export list plugin for onboarding records, the export-data hook has two poorly named locals. The comma-separated field list is spelled "poperties", and the map from id to onboarding info record is called "result", which says nothing about what it holds. Both make the method harder to read and search. They should get accurate, descriptive names, and the export's behaviour should stay exactly as it is.

Today the hook collects the ids of the exported rows and builds a field string of "phone", "ajobgrade" and "ajoblevel" in a local misspelled as "poperties". It passes that string to HomCommonRepository.queryDynamicObjectByPks for "hom_onbrdinfo" and collects the returned objects into a map keyed by id called "result". If an id appears twice, the merge keeps the later record. Inside the loop over exportDatas it looks up each row's onbrdinfo in that map, splits the phone on "-", and goes on from there. The typo hurts grep, and "result" reads like the method's return value, not a lookup table.

I'll rename the string to "properties" and the map to "onbrdinfoMap", which matches the existing "onbrdinfo"/"onbrdinfos" naming. Both are method-local, so the only other changes are the queryDynamicObjectByPks argument and the single `get` call in the loop, and nothing outside the method is affected. I'm deliberately not touching the known assumptions noted in the comments: that every id has a record with a non-null phone, and that the first row's entity type fits all rows. Fixing those would change behaviour and belongs in a separate change. No new test is needed for a pure rename. An existing export test, or a compile plus a manual export, should confirm that the same phone, job grade and job level values still appear.